The alerts shortcut for a saved location still opens the old alerts screen, WeatherAlertsActivity, not the newer ForecastAlertsActivity. Users who tap a location's alerts entry should land on the current alerts screen for that location. The alerts screen test should also open it the way users do, from the location's alerts entry, not through a direct launcher call.

Today AlertsNavigationItem.createIntent calls WeatherAlertsActivity.newIntent with the location's id, lat and lon. So the shortcut never reaches ForecastAlertsActivity. That activity's companion only has start(), which builds the intent and fires it at once, so nothing can get an intent back from it. I'll split it into newIntent(context, locationId, lat, lon), which returns the intent with the forecast_location_id, location_lat and location_lon extras, and keep start() delegating to newIntent. Then the navigation item can return ForecastAlertsActivity.newIntent. Other callers of WeatherAlertsActivity still need a look.

In AlertScreensTest I stop calling start() and stop reading nextStartedActivity off the host. Instead I build a Miami ForecastLocation with id 9 at 25.76, -80.19 and take AlertsNavigationItem(miami).createIntent(app). That way the test covers the real entry point: the extras the item passes must make the activity load the two inserted alerts for location 9. If the item dropped an extra, the list would not fill to two. A storms screen test opened from StormsMenuItem follows the same pattern.